The schedule template type is still referred to by the stopgap name ScheduleTemplate2 across the program editor, its view callback, the presenter and the navigation arguments. These should use the plain ScheduleTemplate name so the code reads consistently and there is one clear template type to work against.

Right now the ScheduleProgramEditView callback declares navigateToTemplate with a ScheduleTemplate2 parameter and imports that class from com.zaltatro.schedule. The same name runs through AddProgramFragment (its field, onSaveTemplateClick, and the copy it builds in onViewCreated), BottomNavFragment, ScheduleTemplatePresenter's loadScheduleTemplate and saveSchedule, ScheduleProgramEditPresenterImpl, and AddProgramFragmentArgs. Because every one of these refers to the type by name, they all have to switch together or the interface and its implementers stop matching.

I'm renaming references rather than adding an adapter or a subclass, so no second template type ends up living alongside the first. The behaviour stays as it is: only the type name moves. One thing to check is AddProgramFragmentArgs. It casts the bundle value and tests whether the class is Parcelable or Serializable, so the renamed class probably has to keep one of those. The navigation graph's argType probably also needs the new name. A test should confirm the fragment args still round-trip a template through a Bundle.